The executor view decorators implement a shared interface from the executordecorator package, but the interface and its two methods have meaningless one-letter names. This makes the decorators and their docs hard to read and maintain. The interface and its methods should get descriptive names that say what they do.

Every decorator implements `com.elnovex.executordecorator.a<T>`. Each overrides `k()` to return the decorator itself, never the delegate, and `n(value)` to store the delegate, where null detaches it. In `MainThreadViewDecorator`, calls are posted to the main thread and dropped if no screen is set. Its KDoc points readers at `[n]`, which tells them nothing. `AggregationProfileModule.unwrapView` calls `asDecorated()` on the interface. That does not match the `k()` the implementers override, so I need to check what it currently resolves to.

I want to rename the interface and its methods directly rather than add a typealias or wrapper extensions. An alias would leave `k`/`n` on every override, and every implementer has to be touched anyway. That means updating all the Java and Kotlin decorators, the module's `unwrapView` and `decorateView` signatures, and the KDoc link. I also need to grep for any remaining callers of the old names.

Tests should pin down three things:
- The unwrap call returns the decorator itself.
- A delegate set before a posted call runs receives that call.
- Setting null makes later calls no-ops.